The update dialog's view setup still wraps several findViewById lookups in explicit casts to TextView, ProgressBar and Button. These casts are redundant now that the lookup infers the target type, and they clutter the code and draw lint warnings. Remove them without changing behaviour.

In initView of CheckVersionDialog, updateContentTextView, progressBar, cancelButton and progressTextView are each assigned through findViewById with an explicit cast. progressLayout and buttonLayout are already assigned without one. With the generic findViewById that returns the type the assignment expects, those casts add nothing, and the IDE and lint probably flag them as redundant. Dropping them makes the lookups uniform and removes the noise.

Inference works here because each call is assigned directly to a typed field. The same cast-free pattern is already used for progressLayout and buttonLayout, so it is known to compile in this dialog. This only holds if the project compiles against an SDK where Dialog.findViewById is generic, which still needs a quick check. A wrong layout id or view type would still fail at runtime with a ClassCastException, now at a cast the compiler inserts at the assignment instead of at an explicit cast, so behaviour does not change. No test is needed beyond confirming the build still compiles and the dialog opens, showing its text, progress views and cancel button as before.